The account settings screen reads and writes the logged-in user's name, avatar, device id and union id in the settings store. It names each entry with a string typed out by hand each time it is used. Other screens do the same for login data, game progress, intent extras and the privacy-policy flag. One typo would quietly read or write the wrong entry, and nothing would catch it. I want each key defined once and shared by every screen that uses it. The stored keys must not change, so existing users keep their saved data.

Right now `AccountSettingActivity` reaches into `settingDao` with literal strings in several places. `initView` reads "KEY_LOGIN_USER_NAME" and "KEY_LOGIN_USER_AVATAR". The nickname dialog saves the name. Account deletion reads "KEY_LOGIN_USER_DEVICE_ID" with a default of 0. `logoutAndFinish` blanks "KEY_LOGIN_USER_UNION_ID". The avatar upload builds its COS path from the device id and then saves the avatar URL. `uploadLocalUser` reads all four keys back to build a `LoginUser`. The same four strings are retyped across those places. Nothing ties them together except that they happen to be spelled the same.

That is the real problem. The settings store is keyed by plain strings, so a misspelled key does not fail. It returns an empty value or the 0 default, or it writes to an entry nobody reads. The code also relies on ordering that only works if the keys match exactly. The nickname handler saves first because `uploadLocalUser` reads the nickname back from `settingDao`. If the write and the read disagree by one character, the server gets a stale name and no error appears. The same risk probably exists in other screens that touch these keys, so the fix belongs in one shared place, not a private constant in this class.

I'll put the keys in the existing `cn.quavotia.data.Constant` class under a nested `Setting` holder. This class uses them as `Constant.Setting.KEY_LOGIN_USER_NAME`, `KEY_LOGIN_USER_AVATAR`, `KEY_LOGIN_USER_DEVICE_ID` and `KEY_LOGIN_USER_UNION_ID`. `Constant` already exists and the splash activity already imports it, so it is the natural home. I'm not wrapping the reads in typed getters on `SettingDao` or a user-profile class. That would be tidier, but it changes call shapes across many screens. A constants holder leaves every `getValue`, `getLongValue` and `saveSetting` call as it is, with only the argument changing.

The constraint that matters is that each constant holds exactly the same string as today. Otherwise existing installs lose the saved nickname, avatar, device id and union id. A user who is logged in would look logged out, and the device id would fall back to 0. The same applies to the keys that take a suffix, such as the game progress keys with `type` appended. The constant has to be the exact prefix, including any trailing underscore, or progress resets. Logout behaviour stays the same: only the union id is cleared, and the other entries are kept. The avatar path is still built from the device id and the current timestamp.

Other places need the same treatment so that no literal copies remain. Those are the idiom game's level and sub-level keys, its common-character string and its `"param_1_"`/`"param_2_"` intent extras, and the `"param_1_"` extra used by the ciyu and recognition screens. The splash screen's privacy-policy flag and the Umeng app-key meta-data name need it too. In the recording base class, the permission literal should become `Manifest.permission.RECORD_AUDIO`. Each of those files except the recording base class needs the `Constant` import, and each key's value has to be checked by eye against the old literal.

For tests, I want a round trip through `SettingDao` that writes under the old literal and reads back through the constant, for each login key and the policy flag. That shows already-stored data is still found. I'd also check that `uploadLocalUser` returns a `LoginUser` whose fields match what was saved. For the prefixed game keys, a test should check that a progress value saved under the old literal is read back when the constant is concatenated with a given type.